Several dialogs across the app call requestWindowFeature with the bare number 1 to hide the title bar. A comment is needed to explain what that number means. The calls should name the title-less feature directly, so the intent is readable and the code does not rely on a magic value.

In the DialogMenu constructor, the dialog currently calls requestWindowFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView or the window throws. The same literal shows up in other dialog classes, such as Pause_8, MainActivity15, P15, P10 and the DialogInfoClases helpers. Some of those have the explanatory comment and some, like P15, have none. Replacing the literal with Window.FEATURE_NO_TITLE makes the call self-explanatory. It also fixes the places where a reader gets no hint at all.

Behaviour stays the same, because the constant carries the same value the comment claims. This file needs an import of android.view.Window. I trim the comment so it keeps only the ordering rule about setContentView, since the constant name now says what the feature is. Each sibling file gets the same import and replacement. I should probably search the project for any other requestWindowFeature(1) calls. There is no real behaviour to test. A build check confirms the import resolves, and opening the dialog should still show no title bar.